The route attributes list cannot build its rows. The adapter creates each row's view holder through a factory reached by a name that the route attributes view holder does not expose today. Rows should build through that path like the other lists' rows do, so the route attributes screen can show its routes.

Right now RouteAttributesViewHolder exposes its companion only through a static field named `companion`, of type RouteAttributesViewHolderCompanion. That class has a no-argument constructor and a `create(ViewGroup parent)` method that builds the holder. The adapter, probably written in Kotlin, reaches it as `Companion` and calls `factory(parent)`. Neither name exists, so the call fails to resolve.

I could rename things or change the adapter. The least disruptive fix is to add a second static field, `Companion`, that points at the same instance, and a `factory` method that just delegates to `create`. Existing callers of `companion` and `create` keep working, and both names share one object, so no state is duplicated. The other view holders the adapter uses probably need the same check. A test should pin down that `Companion.factory(parent)` returns a holder whose binding is inflated the same way `create` inflates it.